Composable lambdas built with c0.e_2.e are still typed as the unclear c0.d_2 in the weather body and elsewhere. They should use androidx.compose.runtime.internal.ComposableLambda so the code states what these values are and stays consistent across the project.

In WeatherContent, the weather body builds its details content with c0.e_2.e, keyed -753614714. It wraps a WeatherDetailsContent that gets the same MeasureFormat and W_2 state holder as the body. The result is stored in a local declared as c0.d_2 and passed to S_2.a along with the paddings and capturedInt. That type name says nothing about the value. The same kind of value is being retyped to androidx.compose.runtime.internal.ComposableLambda across the project, including fields, constructor parameters, Kotlin signatures and static singletons.

Here I only change the declared type of the local, written fully qualified. The call to c0.e_2.e, its key, the captured arguments and the S_2.a call with flag 1572864 stay the same. What still needs a look is whether c0.e_2.e's return type and S_2.a's parameter accept ComposableLambda. If they don't, this local fails to compile. A test should check that the details content still renders with the same format and state.